When a video upload fails, the cached clip files stay on the device and are never cleaned up, so repeated failed posts slowly fill storage. Cached files should be cleared after every upload attempt, whether it succeeds or fails.

In the upload task's onPostExecute, deleteFiles() runs only in the success branch. The comment there explains that a failed upload keeps the clip for another try or a draft. The failure branch only updates the notification with video_uploading_fail and shows a toast. Any clip from a failed upload therefore lingers in the cache. The simplest fix is to call deleteFiles() once, at the top of onPostExecute, before branching on errorText. I prefer that to copying the call into the failure branch, because it leaves a single cleanup point. The success-only work, such as setting Variables.Reload_my_videos, stays where it is.

The cost is that a failed upload no longer leaves the clip behind. I still need to check whether any retry or draft path reads those cached files after a failure, because it would now find them gone. A test should pin down that the cached files are gone after both a failed and a successful upload. It should also confirm that a failure still shows the failure notification and does not set the reload flags.